The verify-recipients screen no longer matches the recipient status adapter it uses. That adapter's action listener and its toggle for showing the approval controls now use different names. As a result, the fragment does not compile. The edit, approve and check actions on each recipient row, and the setting that shows or hides those controls, need to keep working as before.

Today the fragment builds a `RecipientStatusAdapter` with an anonymous `OnRecipientActionListener` that overrides `onEdit`, `onVerify` and `onReject`. After construction it calls `setShowVerifyActions(showVerifyActions)` and then `setStatusFilter`. The adapter's interface has probably been renamed elsewhere. The callbacks are now `onEditClick`, `onApproveClick` and `onCheckClick`, and the toggle is `setShowApprovalButtons`. The existing `@Override` annotations turn the mismatch into compile errors. The fix is to rename the overrides and the setter call in place. Each body keeps the same behaviour: the edit dialog, the approve path that reads from `remcoRecipientList.getResult()`, and the check path that calls `dispatchRequest(23)`.

I am not adding compatibility aliases on the adapter, because the fragment is the consumer and should follow the new names. Every other implementer of the listener and every other caller of the old setter still needs a look. The local `showVerifyActions` field keeps its name, since only the adapter API changed. The comment notes that onEdit indexes the sorted `results` while the other callbacks index the unsorted list. That is a separate issue and I am not changing it here. A test should check that a tap on each row action reaches the matching handler, and that the approval buttons show only when `showVerifyActions` is true.